The redeem screen misbehaves in two ways. When a 5008 refresh produces an empty redeem list, the list on screen keeps showing stale items. Releasing the fragment's resources also re-shows the reward popup and opens a share sheet for the last product description. Releasing should close the popup and forget the description, and an empty refresh should clear the list.

Right now `handleEvent` rebuilds `redeemList` through `loadRedeemList()` when the event code is 5008. It only passes the list to `adapter.setRedeemList` when the list is non-empty. So if every reward disappears, the adapter keeps whatever it last had and the user sees items that no longer exist. The fix is to hand the list over whenever the adapter exists, empty or not. The null check on `adapter` stays because the event can probably arrive before the view is set up. I still need to check that `setRedeemList` handles an empty list cleanly, likely by showing an empty state.

`releaveResources` has the opposite of its intended effect. It calls `rewardPopup.reset().show()`, which brings the popup back, and it calls `ShareUtils.shareText` with `productDescription`, which launches a share action during teardown. Cleanup should dismiss the popup and set `rewardPopup` to null so nothing holds on to it. It should also reset `productDescription` to an empty string. I'll update the field's comment and the method's comment so they say the description is cleared rather than shared.

Tests should check three things. A 5008 event with empty data calls `setRedeemList` with an empty list. After `releaveResources`, `rewardPopup` is null and was dismissed, with no share triggered. Calling `releaveResources` twice must not crash.